Code that places components (for example into a panel whose content can be swapped) has no shared way to tell whether a component should be wrapped in a scroll pane. Tables, trees, lists and text areas need a viewport, while plain panels do not. A common helper on the Swing utility class would give callers one consistent rule.

Today AlignmentUtils has helpers for the clipboard, images and linked toggle buttons. It has nothing that tells a caller whether a component ought to go inside a JScrollPane. A container that takes arbitrary content, probably something like the new Collapsible, would otherwise repeat its own instanceof checks against JTable, JTree, JList and JTextArea. Those checks are easy to get out of step with each other. Swing already marks such components with the Scrollable interface, so the single check I need is "instanceof Scrollable". That also covers JTextPane, JEditorPane and custom Scrollable panels without listing each one.

I'll add a static needsScrollPane(Component) and the imports for Component and Scrollable. A null argument just returns false, because instanceof is false for null. One edge case is a component that is already a JScrollPane. It is not Scrollable, so the helper returns false and avoids double wrapping. A test should check that JTable, JTree, JList and JTextArea give true, and that JPanel, JButton, JScrollPane and null give false. Callers still need a look to adopt the helper.